The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The trailing "2" suggests a second or temporary copy. Every caller has to use that confusing name. The class should carry the plain name JsonUtils, and all callers should keep working unchanged.

Today the JSON helpers live in JsonUtils2, and its TAG comes from JsonUtils2.class. Callers in many places import and call it. CheckAmountValidator parses the "amountcurrent" and "amountsubtract" paths through getStringByPath. PopupFragment, PlacesFragment and DynappBaseFragment's getConfigString read config paths. InputDropdown calls getJsonArrayByPath. ChainedContent and DrawerController call merge, and LayoutView calls sortJsonArrayByKey. The name carries no meaning. I rename the class and move it to JsonUtils rather than adding a delegating alias, because a second class would keep the ambiguity alive.

Behaviour must not change. Only the import and the qualifier change in each caller, and no method signature is touched. The log TAG will now read "JsonUtils". Other files probably reference JsonUtils2 too, so I still need a project-wide search, including tests, to make sure no reference is left. I also need to check that no JsonUtils class already exists in that package. Existing tests of getStringByPath, merge and the validator should pass unchanged once they point at the new name, and a clean build confirms nothing is missed.